The order review view model no longer lines up with the rest of checkout. The checkout state classes, the configuration repository, the analytics helper and the payment memory store have been renamed or moved, so the view model does not build. Order review work is also being split into separate helpers that the fragment and other code call, and those helpers cannot reach the state they need. I want the view model to build against the current types and to expose what those helpers need: results for packaging, gift wrap, pick-up contact, addresses and slot, the chosen billing address, and the language. The order review screen should behave as it does now.

Today `fetchOrderReview` asks `orderReviewRepository.loadOrderReviewAction` to load the review and posts the result into `orderReviewSource` through a callback. The mapping code builds the shipment list from `HeaderUiState`, `ScheduleDeliveryUiState`, `ProductsUiState`, `DeliverySlot` and `SeparatorUiState`, and wraps the delivery state in `FulfillmentUiState` with `clickAndCollectState` and `homeDeliveryState`. Those names no longer match the checkout state package. It is now `Header`, `ScheduleDelivery`, `Products`, `Slot` and `Separator`, with fields such as `shipmentId`, `isLoaderVisible`, `isTimeSlotsAvailable`, `isRadioButtonVisible`, `isLastItem`, `pickUpContact`, `clickAndCollectUiState` and `homeDeliveryUiState`. `ConfigurationRepository` now lives under `app.cart`, `success` comes from the `ApiResource` companion, and the analytics call is `trackCheckoutItems` rather than `trackCheckoutItemsWithDefaults`. I still need to confirm that its parameters line up with the arguments passed here. The memory data source's property is now `repository`, not `creditCardUiState`.

I mean to rename things without changing behaviour. The old `isSelected = false` on the schedule-delivery item becomes `isLoaderVisible = false`. The time-slot check moves over unchanged. `Products` wants an `ArrayList`, so the image list gets wrapped. Headers and product thumbnails still appear only when there is more than one shipment, and separators still come only between shipments. `deliveryStateSource` is still always set to ok, and the getters for the selected address and billing address ids read through the renamed `homeDeliveryUiState`.

The bigger need is opening the view model to outside helpers. Loading moves into `LoadOrderReviewAction`, which takes the view model, and the fragment will call order-detail helpers that are outside the class. I could keep the sources private and add a setter for each one. But the helpers need to post into `orderReviewSource`, `deliveryStateSource` and `analyticsSource` and call `isFreeOrder` and `getPaymentType`, so I drop `private` on those instead. That is the same choice the fragment makes with its binding and methods. `paymentFlow` becomes a `var` that writes through to the memory data source, so a helper can clear or replace the card flow.

The helpers also need somewhere to put results. I add `ValueHolder<ApiResource<*>>` LiveData for packaging, gift wrap, contact, billing address, delivery address and delivery slot. I add a pair LiveData that records which `AddressAction` the address sheet closed with and whether the address changed. I add `getLanguage`, which delegates to the configuration repository.

`billingAddressSelected` needs care. It looks up the billing address in the stored `orderReview` response rather than in `deliveryState`, so it is only correct after the response has been stored. The existing comment already says the response must be stored before the analytics getter runs. When there is no home delivery or no match, it returns null. A null `selectedBillingAddressId` probably matches nothing as well. The click-and-collect lookup still uses `selectedAddressId.orEmpty()`, so a missing id matches nothing there either.

Tests should pin down the shipment list for one shipment and for three: no header or thumbnails for one, and two separators for three. They should check that `isLoaderVisible` starts false and that `isTimeSlotsAvailable` reflects any non-empty time slots. The delivery state should be ok even when both fulfilment parts are absent. `billingAddressSelected` should return the matching address and null otherwise. `getPaymentType` should return SOFT when the grand total is 0.0, fall back to the first offered method when none is chosen, and return an empty string when none is offered. Setting `paymentFlow` should read back the same value.